The PAGENO 38 page class still takes two of its definitions from old `Cache` groupings: the FieldNotes attribute type and the name array for the second boolean field. Other pages now use consolidated shared definitions. This page should use those same definitions so every page agrees on the FieldNotes type and field descriptors, and it should keep building as the old groupings are retired.

The page builds its subnodes from two `Cache` holders. The FieldNotes `Attr` (id 6802) takes `Cache.types.fieldNotesType`, and the `Field__StandardBoolean` at id 6807 takes `Cache.fieldNames.secondBooleanFieldNames`. Other page classes already point FieldNotes at `Cache.ParameterKeys.intFourStringListType`. The sid23 page builds a `Field__StandardBoolean` from `Cache.FormFieldTexts.formCode363`. So this page is one of the places still tied to the older groupings, which are probably being removed. The fix is to switch these two references to the shared holders. Adding forwarding aliases in the old groupings would keep duplicates alive and work against the consolidation.

Before I swap in `formCode363`, I need to confirm its array holds the same field code and name that `secondBooleanFieldNames` held. The same goes for the FieldNotes type: it must have the same structure. Otherwise the page's stored data would change. The node ids 6802 and 6807, the "FieldNotes" name and the scroll dummy stay the same. `Cache.fieldNames.firstBooleanFieldNames` at 6805 also stays for now, but whether that holder survives still needs a look. A test should build the page and check that `subNode[6]` has the shared FieldNotes type and that `subNode[9]` reports the same field names as before.